The post operator menus are built with bare numeric action IDs such as 5 for collect and 8 for share. These numbers are easy to mistype and hard to read. The IDs should have readable names that every screen building the menu shares, with no change in behaviour.

In NewestFragment's menu builder, a non-official post (communityId not "10") gets a collect item with ID 5, and a shareable post gets a share item with ID 8. These IDs are bare literals passed to OperatorPostDialog.ActionItem. Similar bare literals are repeated in CircleDetailsActivity, GuidanceFragment and SubjectDetailsActivity. Comments there such as "Delete (action 3)" exist only because the numbers mean nothing on their own. I'd rather not add per-file constants. Naming the actions on OperatorPostDialog keeps one definition next to the code that presumably dispatches on them.

The values must stay exactly what they are, so whatever reads the ID keeps behaving the same. That dispatch code still needs a look so it uses the same names. I'll update all the call sites together and drop the comment references to "action 3". A test should confirm that each named action keeps its old value: collection 5, share 8, delete 3, and so on. It should also confirm that the items in this menu still depend on isOfficial and shareable as before.